The writer code in ImWriter, and the same pattern in several sibling writers, rebuilds a cached question through a throwaway local. It builds the replacement into a variable named newQuestion and then assigns that to the real variable on the next line. In some places it also downcasts a value it has just constructed. This is noise, and it makes the question-replacement blocks harder to read and keep consistent. I want these blocks to assign the new question straight to the variable that is then cached and asked. Behaviour must stay exactly the same: same IDs, titles, texts, options and the same ask/put order.

In ImWriter, every spot that replaces a cached question works the same way. It constructs a SelectQuestionImpl, BooleanQuestionImpl or TextQuestionImpl into a local, usually named newQuestion. It then assigns that local to the working variable (question, question2 or linkedLoci). After that it calls writerQuestions.put with the question's ID and then controller.ask. The local is never read again after the assignment. In the inheritance-scalar blocks the local is declared as Question, so it has to be cast back to SelectQuestion before it goes into question2. That cast is dead weight, because the object is a SelectQuestionImpl from the moment it is built.

The cause is only the way the code is written; there is no bug. I go through each occurrence and assign the constructor result straight to the working variable. There are the two population select questions, FIRST_POP_QUESTION and SECOND_POP_QUESTION, and the linked-loci boolean question. There are several INHERITANCE_SCALAR_QUESTION blocks with slightly different prompt texts, some mentioning locus.name. There is also the REPEAT_SIZE_QUESTION text question. Each prompt string and argument list stays character for character as it is. The next lines, the put into writerQuestions and the ask, stay untouched.

One thing needs care. Each constructor call reads from the old question, for example question.getQuestionTitle(), question2.getOptions() and linkedLoci.getQuestionTitle(), and then overwrites that same variable. In Java the right-hand side is fully evaluated before the assignment happens. So the getters still read the old cached object, and writing `question = new SelectQuestionImpl(..., question.getQuestionTitle(), ...)` gives the same result as the two-step form.

Types must still line up. For question2 the variable is declared as SelectQuestion. I need to check that SelectQuestionImpl is assignable to SelectQuestion, which it presumably is, since the current cast succeeds at runtime. If it isn't, the direct assignment won't compile. linkedLoci now receives a BooleanQuestionImpl where the temporary was typed the same, so that is fine as long as linkedLoci's declared type is a supertype. I expect it is, given the current assignment compiles.

I could instead keep the temporaries and only drop the casts, or pull the replace-put-ask sequence into a helper. A helper would be tidier, but the blocks differ in their constructor types and conditions: some check isInteractive, some only isAnswered, and several ask outside the inner if. Unifying them risks changing behaviour and goes beyond a readability cleanup. Inlining the assignment is the smallest edit that removes the noise.

The same cleanup applies to the sibling writers. MsvarWriter has the population select and repeat-size questions. PhylipWriter has the concatenate select and the partition out-file question. MsaWriter and FastaWriter have similar blocks; in FastaWriter the newQuestion declaration sits up front and can go entirely. In BamWriter the cast to OutFileQuestion disappears along with the temporary. A similar trivial return-through-a-local in BamovaWriter can return data directly. The existing comments stay: the one in MsaWriter about reusing the answer moves to sit before the put. No tests should need to change. A useful check drives a writer in interactive mode and asserts that the cached entry under each question ID is the newly built instance with the old title carried over. It should also assert that controller.ask receives that same object.